The save-file header code in Header keeps single-use locals: the version byte read before the mismatch check, and the uptime tick computed before it is written. They make a short, critical path wordier than needed. Inline them so the code is tighter, with version checking and timestamp writing behaving exactly as before.

In readTimestamp the code copies buffer[0] into a local v, compares it against version, and throws SaveFormatException on mismatch before calling readLong at offset 1. In writeTo it stores version in buffer[0], puts SystemClock.uptimeMillis() into a local tick, and passes that to writeLong at offset 1. Each local is used exactly once and adds no name that the surrounding comments don't already explain. So I fold them into the comparison and the writeLong call. The order of evaluation stays the same: the version byte is still checked before any board bytes, and the uptime is still taken after buffer[0] is set, before the stream write.

This is purely a readability cleanup, and other places need no follow-up. A test should check two things. First, a buffer whose first byte differs from version still throws SaveFormatException. Second, a header written by writeTo and read back through readTimestamp still gives the same long as the stamp.